The view binding classes inflate their layouts through R.layout_2.*, and their doc comments name R.layout_2 as well. Standard Android resource classes have no R.layout_2, so these references should resolve. The goal is for the bindings to compile against the app's normal R.layout and inflate the right layouts.

PlaybackFragmentBinding.inflate currently calls inflater.inflate(R.layout_2.playback_fragment, parent, false), and the class comment refers to R.layout_2.playback_fragment. I can't tell why the nested class is called layout_2. Android generates R.layout for layout resources, so this reference probably doesn't resolve. Many sibling bindings use the same pattern, for example PlayerVideoAdBinding, SpeedItemBinding and FragmentChartBinding. The fix is to point each of them at R.layout with the same resource name.

I could add an alias class named layout_2, but that only hides the mismatch. Renaming the reference matches how the bindings are meant to work. The rest of inflate stays as it is: it still passes false and then calls parent.addView(root) when attachToParent is true, and a null parent still fails there. I still need to search the whole project for any remaining layout_2 uses. A build, plus a test that inflates playback_fragment and checks that bind finds all the views, would confirm the fix.